The GenericWarningModalView currently gets tested only when its view model carries listBulletPoints. The app may open the modal without a bullet list, with just a title and buttons. We want a warning modal opened without that list to still display and to respond to its ignore button like any other modal. Otherwise a warning without bullet points could fail to show or leave the user stuck.

The modal test in SettingsAndRewardsTest opens each modal through pushViewModally and sets its view model from a table of name and data pairs. It then taps the button listed at the same index in the tapped array and checks the order of callbacks with seen(). GenericWarningModalView appears once, with listBulletPoints set to a single item. Nothing checks the case where that key is absent. The view probably reads the list without a null check, so a missing list might throw or leave the ignore button without a handler. Whether it does still needs a look in the view itself, and I'll fix it there if it does.

The simplest way to pin this down is another row in the existing table rather than a separate test. That row holds only a title and the shared buttons. I'll add R.id.ignore_button to tapped at the matching index so both arrays stay the same length. I'll also add one more "ignore" to the expected seen() string, after the existing two. The test then asserts that the modal opens, the button reaches the right callback, and later callbacks keep their order.